Entries created by GroundLoader get the wrong ordering number: the first one in an empty list should read back as 0, the next as 1, and so on, but they don't. The comparator also orders keys inconsistently. Both should give stable, correct ordering.

When an entry is created, GroundLoader takes the list size before insertion as its number and stores it in the SortKey value after multiplying by a scaling constant. The constant used here, -481468454, probably differs from the one that code reading `value` expects. If so, the read-back number is not the insertion index, and the comment's promise that the first entry gets 0 fails. I'll switch it to -278993763, which should be the factor that pairs with the reader. I still need to check the readers of `SortKey.value` to confirm that.

In the comparator, `b.key` is scaled by -792903551 everywhere, including the early check against `client.activePriority`. The final comparison, however, scales `a.key` by 685895479. That compares two differently scaled values, so the result is not consistent. Using -792903551 on both sides fixes it. Tests should check that the first few created entries read back as 0, 1, 2, and that comparing two distinct keys gives opposite results when the arguments are swapped.